The general-form Weibull methods (probDensityGen, cumulativeDistGen, hazardGen, cumulHazardGen and survivalGen) check the raw evaluation point against zero instead of checking its distance from the location parameter. With a positive location, a point between 0 and the location is accepted and can produce NaN or a confusing failure deeper in the code. With a negative location, valid points below zero are wrongly rejected. Every point at or above the location should be accepted, and every point below it refused with the usual WeibullProbabilityDistributionException, so results stay meaningful whatever the location.

Today each general-form method guards with `x<0` before standardising to `(x-location)/scale`. The comment in probDensityGen already names the flaw. A point in [0, location) passes the guard, and the density then raises a negative base to a fractional power, which gives NaN. cumulativeDistGen fails differently. The same gap lets the point through, and the call to cumulativeDist then throws from its own `x<0` check, because the standardised value is negative. So the outcome for the same invalid input depends on which method was called. The mirror case is just as wrong. With a negative location, any x in [location, 0) is a valid point of the support, yet the guard throws on it.

The support of the three-parameter Weibull starts at the location, so the guard has to be `x-location<0`. I apply that to probDensityGen, cumulativeDistGen, hazardGen, cumulHazardGen and survivalGen, and I keep the existing exception and its message text. I could instead rely on the inner standard-form checks to catch these points. That doesn't work for the density, which computes directly and produces NaN, and it would leave the wrong rejection of valid negative points in place.

The standard-form probDensity gets the same guard. Its comment describes it as the form with scale 1 and location 0, so with the default location the behaviour doesn't change. I still need to look at whether anything calls probDensity with an already standardised argument while location is non-zero, because then the new guard would compare against the wrong origin. The comments in cumulativeDistGen and the other general methods should also be revisited, since the one describing the inner throw for x < location no longer matches the code.

On edge cases, x equal to location passes, since the check is strictly less than zero, and z becomes 0. For k<1 the standard density is +Infinity there, as its comment notes, which is a property of the distribution and not a validation matter. Scale isn't involved in the guard at all. A negative scale would flip the sign of z, but that is a constructor concern I am leaving aside.

Tests should cover a positive location with x between 0 and location, and expect the exception from probDensityGen, cumulativeDistGen, hazardGen, cumulHazardGen and survivalGen alike. They should also cover a negative location with x between location and 0, and expect a finite result. For one check with a known value, k=2, scale=1, location=0, x=1 should still give about 0.7358. Shifting both x and location by the same amount should leave every general-form result unchanged.